When a comment notification (taskType 5) is opened, the code that picks the flag sent with the sticky event to the message fragment uses a local name, isDUBAN, that is unclear. Its meaning should be obvious to readers, with behaviour kept exactly the same.

For taskType 5, NotificationOpenActivity sets a local to 1 when taskSubType equals "501" and to 0 otherwise. It posts that value in a sticky MessageEvent with EventCode.TO_LIUYAN_FRAGMENT and then starts MainActivity through loginFirst. The local is called isDUBAN. That name is an unclear abbreviation, and its "is" prefix suggests a Boolean even though it holds an Int. I'm renaming it to messageCenterFlag so the name says it is a flag passed along to the message screen. This matches the cleanup in MyFragment, where a vague temp becomes registerIdFromApi.

I'm keeping the Int and the 1/0 values instead of turning it into a real Boolean. The subscriber that reads this MessageEvent probably expects an Int, and changing the type would mean finding and updating that consumer too. This is a rename only, so the comparison with "501" stays as it is. A null or any other subtype still produces 0. A test should check that a taskType 5 notification with subtype "501" posts the event with 1, that any other subtype posts 0, and that MainActivity is still launched in both cases.